When the timetable has no entry for today, the admin schedule screen should still open cleanly. It should show an empty lesson list and have no day selected. It must not crash or pick a stale day. Admins need the screen to work in weeks with gaps.

The schedule screen in the admin menu builds its list of days from the timetable under TTABLE. It probably tries to select today's entry by default, and the existing test checks that the selected day matches DAYS[index]. If the node for today is missing, that default selection probably looks up something that is not there. That could throw, or it could leave selectedDay pointing at the wrong day. I need to check how ScheduleFragment picks its initial day when today is absent. The fix I want is to leave selectedDay null and show no lessons. I don't want to fall back to some other day, because guessing a day would mislead the admin.

The test should delete today's timetable node through FirebaseDatabase before the screen opens. It then opens the screen from the admin menu at position 4. It should assert that times_recyclerview has zero items and that selectedDay is null. Any code that reads selectedDay, such as adding or editing lessons, then has to handle null. That still needs checking.